The tax details screen can crash when the server's result for request 100 parses to nothing, for example an empty or null result. When that happens, the screen should simply skip building the list and stay stable.

In onDataResult, when requestType is 100, TaxDetailsActivity parses resp.result with JSON.parseArray into a List of TaxPersonalData. It then goes straight on to build the Function list, branching on whether app.getUserData().yhxl equals "GR" and on temp. fastjson probably returns null for an empty or null string. An empty array gives an empty list. The code after the parse presumably reads elements of taxPersonalData, so a null list or a missing element can throw and take down the screen.

The simplest guard is to return early right after parsing if the list is null or empty. RequestParamsBuilder already seems to have an isNotEmpty helper, so I'll reuse it instead of writing a null-and-size check inline. I still need to confirm that it treats null as empty and that it accepts a List. Returning early leaves the adapter as it was, which looks acceptable. A test should send a null result and then "[]" for request 100 and check that nothing throws and no data is set.